The account settings screen never passes network errors to the host activity. Its error handler is built when the fragment is constructed, before it is attached, so the host's network error callback is always missed. The handler should pick up the attached activity, so network errors reach it.

Right now FragmentAccountSettings creates errorHandler as a plain property initializer. It runs during construction, when `activity` is still null. So `activity as? NetworkErrorsCallback` gives null, and the DefaultErrorHandler has no networkErrorsDelegate even when the host implements the callback. The existing comment even admits this. The other fragments that build DefaultErrorHandler the same way have the same flaw and need the same fix. These include FragmentSearch, ThankYouPageFragment, FragmentAccountEdit, FragmentAddressDetails, FragmentVouchers and FragmentReserveInShowroom.

I'll make the property `by lazy`, so the cast happens on first use. That should come after attach, when the handler is probably handed to the view model. This is the smallest change, and it keeps the handler immutable. Moving the construction into onAttach would need a lateinit var instead. The `as? ` cast stays, so a host without the callback still gets null rather than crashing. The comment has to say the handler is now built on first use. One risk remains: if anything reads errorHandler before attach, the lazy value captures null and keeps it. The first access point still needs a look. A test should check that once the fragment is attached to an activity implementing NetworkErrorsCallback, the handler sends network errors to that activity.